The value that marks a recording as made from the Share Expertise screen is written as a bare literal 1 in two places. The fragment sets it when it creates the upload entity, and the upload service tests for it. Nothing ties the two together, so a reader cannot tell what 1 means, and changing one site could quietly break the routing of the next upload and the cleanup of finished files. Both places should use one shared, named value, with no change in behaviour.

Right now, UploadService decides which queue slot to pick next from the finished file's getRecordVideoFor(). A value of 1 selects "others", and any other value selects "share_exp". When an upload finishes, its onCompleted callback deletes the local file and its repository row only when recordVideoFor is not 1. ShareExpertiseFragment writes that same 1 with setRecordVideoFor(1). The number works as an enum, but it lives in two classes with no shared source. I'll add a named constant, SYE, under a RecordVideoFor holder in AppConstants, set to 1, and use it in the fragment and in both comparisons in the service.

I'm keeping it an int constant instead of a real enum. The entity stores an int and is probably persisted through the repository, so an enum would mean changing the model and stored data for no behavioural gain. The constant must stay equal to 1, so files that are already queued still route the same way and are kept or deleted as before. Other places that read or write recordVideoFor probably still use bare numbers and need a look. A test should check that an SYE file routes to "others" and keeps its file, and that any other value routes to "share_exp" and gets deleted.